After ten wrong PINs the app locks and opens registration, but finishing that registration with the user's own account does not give a working fresh start. The screen can show the wrong registration mode, and the new PIN is not set up cleanly. Completing this form should clear the lock, show the account's balance, and make only the new PIN unlock the next launch.

Today `updateAuthInformation` sends only the `code_verifier`. The repository then saves `AppState.statusText` as the user's account id. `statusText` holds the account whose token refresh failed, so on the lock path it is probably empty, and the account id goes unrecorded. I'll also send an `account_id` built from `accountIdPart1` and `accountIdPart2`. The repository will fall back to it only when `statusText` is empty, so the refresh-failure flow keeps its meaning. I prefer this to setting `statusText` before navigating, because that would blur what it records. I still need to check two things: whether the stored id should include the hyphen the account number normally carries, and that neither part can be null, since that would concatenate as text.

The `isReRegistration` and `isAdditionalRegistration` aliases point at each other's backing fields (`isError` and `isLoading`). Per the comment, the titles therefore probably show the wrong mode, so I'll swap them back. Separately, `forgetPass` must stop setting `isResetPin`, so the new PIN doesn't ask for the stored one. The test should drive the whole flow: enter the account, sign in, choose PIN login and type a new PIN twice. It should then assert the balance is shown, the lock is cleared, and on the next launch the old PIN is refused and the new one accepted.